ActionConfig and IPrivateChatCore have moved out of their old yy.mobile packages, one from liveapi.basicfunction and one from the private chat UI core, into the shared livebasebiz module. Anchor platform code that still imports them from the old locations has to point at the new ones so it keeps compiling and the modules stay decoupled.

This anchor platform file imports ActionConfig from com.yy.mobile.liveapi.basicfunction and IPrivateChatCore from com.yy.mobile.ui.privatechat.uicore. Both types now live under com.duowan.mobile.livebasebiz, in the basicfunction and privatechat packages. So the fix is to repoint those two imports. I'm assuming the class names and members are unchanged, so the code that uses them can stay as it is. I could keep typealiases in the old packages, but that would keep the old dependency alive, so updating the imports directly is cleaner.

Other imports, such as ActionInfo in com.yy.mobile.ui.basicfunction, stay where they are. I still need to check whether ActionInfo is also meant to move. The vivo anchor counterpart needs the same two import changes, and I should search the project for any other leftover references to the old packages. The compile itself is the test. I should also do a quick check that any private-chat entry points still resolve through ICoreManagerBase.